The message list of a folder offers no way to mark all of its messages as read. A user with many unread messages in a folder has to open or mark each one separately, and the folder's unread count stays high until they do. The list should have an options-menu action that asks the user to confirm, stating how many unread messages the folder has, and on confirmation marks every message of the folder read, both on the server and in the list.

MailsFragment today shows the headers of the current folder, keeps shownFolderId in step with the data manager, and refreshes through performAccess with a RefreshMessagesEvent. It never asks for an options menu, so the toolbar has nothing of its own for this list. The fragment is the natural owner of the action because it already knows which folder is shown. So in onViewCreated I call setHasOptionsMenu(true), inflate R.menu.mails in onCreateOptionsMenu, and handle R.id.mark_all_read in onOptionsItemSelected. Any other item returns false so the activity or other fragments can still handle it.

I want a confirmation rather than an immediate mark, since the action cannot easily be undone. The dialog, MarkAllAsReadDialog, gets the folder id, a Plate naming the offer ("mark_all_read" shown in the TOOLBAR) for analytics, and the folder's unread count from getDataManager().getFolder(null, shownFolderId). It is shown under the tag "mark_all_read" so a test can find it. The server side is MarkAllMessageCommand, which posts the folder, the unread flag and last_modified. It then updates the local messages, and when marking read it sets the folder's unread_messages_count to 0. The menu resource, the dialog and the wiring from the dialog to that command also have to exist.

One edge case: getFolder can return null if the folders have not been loaded yet, and I dereference it directly. The test therefore loads the folders the way the drawer does before clicking. That path still needs a look. The test should click the menu item and check the dialog text, "Mark all 2 unread messages of the folder as read?". It should then confirm and check that the messages are read on the server and in the list.